The home screen that signed-in users land on has only a title. Its tab bar (lesson, more, me) does nothing, and there is no way to pick or change a course. A user who has never chosen a course is left with nothing to study. The home screen should work as the hub. Tapping a tab should mark it as selected, with lesson selected on first open. The course switcher control should open the list of courses. When no course has been chosen yet, the switcher should open at once. A course chosen there should still be in effect after the app restarts.

Today HomeActivty sends a signed-out user who is not a guest off to sign in. Everyone else gets the layout with the app name in the header, and that is all. The tab views and the course switch view are in the layout but have no listeners, so nothing reacts to taps. The course switcher lives in LeftDrawerFragment, which has a DataChangeListener for reporting a course change, but nothing on the home screen ever shows it.

I'll make the activity the click listener for tv_course_switch and for the three tabs, and keep the tab ids in one array. Selecting a tab then becomes a single loop that marks only the tapped id as selected. For now I'm only wiring selection state; swapping tab content can come later. The switcher opens as a dialog under the tag "course_switcher", with the activity registered as its listener. The tag matters because the test looks the fragment up by it. I'll implement onDataChanged as an empty body for now, since nothing on this screen shows the course yet.

The first-open logic needs care on re-creation. I'll run the default tab selection and the automatic switcher only when savedInstanceState is null. Otherwise a rotation would stack a second dialog on top of the restored one. The automatic open is triggered by UserStudyRecord.getCurrentCourseId() returning 0. The early return for signed-out users must stay ahead of all of this.

The test should sign in, build the activity, and find the switcher by its tag. It then waits for the three courses to load, with course 1 becoming current, and taps the second one. After that the current course should be 2. It should also still be 2 after AssistModule is re-initialised, both in the user state and in UserStudyRecord. That persistence probably depends on LeftDrawerFragment and the user-state code, so those need a look.